The upload-failure dialog in ImportProfilePictureActivity builds its AlertDialog through single-letter builder methods like i, c, g and j. It is hard to read and review. It should use the builder's descriptive methods so it matches the other dialogs being cleaned up, and its behaviour should stay the same.

When an upload fails, the code dismisses any progressDialog. It then builds an AlertDialog.Builder and calls i, c, g and j to set the error title, set the upload_failed message, add an OK button whose listener calls finish(), and show the dialog. It works, but nobody can tell what each call does without looking it up. The same pattern appears in several other dialog sites, so I'm converting them all together to the readable setTitle, setMessage, setPositiveButton and show calls.

This is a one-to-one rename. The resource ids stay the same, the listener still calls finish(), and the order stays title, message, button, show. There is no cancelable setting here, so I add none. A test should confirm that an upload failure still shows a dialog with the error title and upload_failed message, and that tapping OK finishes the activity.